In the order list tabs fragment, the helper that rebuilds a dispatched order after its delivered, defer or rating state changes has a boolean parameter called innerPosition, yet it actually holds the delivered flag. The doc comment has to warn readers that the name is misleading. The parameter should carry a name that says what it means, so callers and maintainers do not misread it as an index.

Right now updateListItem takes outerPosition as an index and a boolean named innerPosition. Inside the method, that boolean goes straight into the delivered value of the rebuilt OrderVoList item, with Boolean delivered = innerPosition. The name makes it look like a second index next to outerPosition, and the Javadoc has to spell out "Despite its name, innerPosition is the delivered flag". I'm renaming the parameter to isDelivered. That name matches the isDefer parameter beside it and describes the value. I'll also drop the apologetic sentence from the comment and keep a short note that isDelivered is the delivered flag written into the new item.

This is only a rename of a parameter in a private method. Callers pass it by position, so the parameter order and types stay as they are. Each call site still passes the same boolean, and behaviour doesn't change. The only reference in the body is the delivered assignment, and I update it with the rename. I'm leaving the rest of the method alone, including the comment about the null check on get(outerPosition) running before the size check, because that is a separate concern. A test could confirm that calling the method with true, or with false, sets the rebuilt item's delivered value to match, same as before.